The landing screen card shows no logo, title, description or custom image, even when the configuration provides them. Each configured element should appear when the config supplies a value. An element should stay hidden only when its value is missing. As things stand, a customised landing card always comes out blank in those slots, so integrators cannot brand the screen.

The card setup applies the config as expected. In text-header mode it calls setLogo, setTitle and setDescription for each non-null value, and in the other mode it calls setCustomImage. Later, in the method that also wires up the skip button, the fragment looks up R.id.landing_screen_card and calls hideLogo, hideTitle, hideDescription and hideCustomImage with no condition. If that runs after the card is populated, it probably wipes out everything just set, and nulls also get no special handling. The fix is to decide visibility where each value is applied. I chain `?: card.hideX()` onto each `let`, so a null value hides its slot and a present value is set. Then I drop the blanket hide calls. One edge: the `let` returns whatever setX returns, and hide fires only if that is null. If setX returns Unit this is fine, but I should confirm those setters don't return a nullable type.

In text-header mode I don't hide the custom image, and in image mode I don't hide the text parts. I'm assuming switchToTextHeader and switchToCustomImageHeader already handle the inactive header, and that still needs a look. Tests should cover three cases: a config with every field set shows all of them, a config with one field null hides only that slot, and image mode with no image hides it.